In LetterBoxViewModel, the event stream is called `noticeEvents`/`noticeEventFlow`. That name is misleading. The flow carries every one-shot UI event for the letter box: snackbars, alert dialogs, and the `NoneEvent` sent after leaving a box. Rename it so the name matches what it carries, and so observers and new emitters use it correctly.

The view model has a `MutableSharedFlow<LetterBoxEvent>` called `noticeEvents`, exposed as `noticeEventFlow`. Many extension functions emit into it: report, recall, block and unblock, leave, load failure, image upload errors, socket errors, and message list initialization. What they emit is any `LetterBoxEvent`, including `ShowAlertDialogEvent` and `NoneEvent`, so "notice" undersells it. I'll rename the pair to `letterBoxEvents` and `letterBoxEventFlow` so they match the sealed type they carry. I'm not splitting them into separate flows, because the screen probably handles them all in one collector.

This is a pure rename. Each emit site keeps the same event and string resource. That includes this report handler, which still shows `msg_reported` on success and `err_unknown` on error. The public `noticeEventFlow` is probably collected from the UI layer, so that collector needs updating as well. I still need to search for other references, including tests. A test should check that reporting a message emits the matching snackbar event on `letterBoxEventFlow`.